When the site inside the app's WebView shows a file input, such as an upload field for an invoice, tapping it does nothing, so users cannot attach documents from the app. The app should open the system picker for openable content and send the picked file back to the page. If the user backs out, the page should get an empty result so the field does not hang. A second request should replace a pending one. If the WebView has left the app's own site, the request should be refused.

The activity sets up a WebView with a WebViewClient and handles the back key. Its existing tests cover link routing, toasts and finishing on back. Nothing in the file touches WebChromeClient, so a file input on the page probably gets the default onShowFileChooser, which returns false. The WebView then drops the request and the page's input never opens. The fix is in MainActivity: install a WebChromeClient that owns the chooser flow. This file should gain tests that pin that flow.

The client needs to keep the pending ValueCallback<Uri[]> and launch a picker with startActivityForResult. I want to start from params.createIntent() so the page's accept types carry through, and make sure the intent has CATEGORY_OPENABLE so only content we can open comes back. The result comes back in onActivityResult. I'd turn it into Uri[] with WebChromeClient.FileChooserParams.parseResult rather than reading getData() by hand, since parseResult already handles the cancel and empty-data cases the way the WebView expects. Under Robolectric that static probably needs support to return real values. The tests call FileChooserResults.install() from webviewprovider before each chooser test, and I still need to check that it does that job.

Edge cases drive most of the design. A callback left pending stalls the page's input, so every path must invoke it exactly once. If a second chooser request arrives while one is pending, the old callback gets null before the new one is stored. A RESULT_CANCELED or a null data intent yields null to the page. After delivering, the field is cleared so a stray result cannot fire twice. The last rule is about scope. If the WebView is on a page outside the app's own origin, onShowFileChooser returns false and starts nothing. The same origin check the WebViewClient already uses for navigation should probably be shared here, not written a second time.

The tests should pin each of these paths through the real shadows. The first test asserts that onShowFileChooser returns true and that the next started-for-result intent has the openable category. It then feeds a RESULT_OK with a content URI through receiveResult and checks that the callback got exactly that one-element array. The second test opens the chooser twice and asserts the first callback got a single null. It then cancels the pending picker and asserts the second got a single null. Finally it loads a URL on another host and asserts onShowFileChooser now returns false.

For params I'll use a small anonymous FileChooserParams in MODE_OPEN that accepts any type, with createIntent returning an ACTION_GET_CONTENT intent, so the activity's own handling of the intent is what gets checked.